The order test helpers tap views and bottom bars right away. Many of those views appear only after the screen's data comes back, so the taps can land too early and make the tests fail for timing reasons. Taps should wait until their target is actually showing.

Right now `tap(Activity, int)` looks up the view through `shown(...)` on the decor view and taps at once. `bar` finds `rl_common_title` inside the bottom bar, asserts that it is clickable, and taps it. Many screens probably reveal these views only after their data request returns. At that point `shown` can still give nothing, and the bar can still be hidden or not yet clickable, so the helpers fail for timing reasons and not because of a real bug. The Face helpers have the same weakness, so I'll fix both in the same way.

For `tap`, I'll use `Host.waitUntil` with a 5000 ms limit and poll until `shown(...)` returns non-null. For `bar`, I'll wait on `bar::isShown` before the clickable assertion. That way the assertion still reports a bar that shows but stays disabled. This needs `Host.waitUntil` to keep idling the looper while it polls, which I still need to check. A test should show that a view which appears only after a delayed response still gets tapped.